When a fingerprint login is requested without custom dialog text, the fingerprint prompt should show the default fingerprint description. It currently does not. The login screens should also receive the caller's operation instead of nothing, and a cancel request sent to an already-open login screen should close it.

In the fingerprint fragment's dialog setup, the null branch of dialogContent loads the default string gtasm_fingerprint_description into dialogContent. It never puts that string on descriptionView, so the default description does not appear. An empty string hides descriptionView, and the last branch handles non-empty text. The smallest fix is to set the text inside the null branch. I could restructure the three branches so one setText call comes after them, but the empty case must still hide the view, so an explicit call in each branch is clearer.

The FingerprintAuthCallback inner class also gets an explicit final reference to its enclosing FingerLoginFragment. The callback code can then reach the fragment through a named field, which is probably needed by related callback changes. On the activity side, the operation is kept and passed to the PIN, finger and device-lock fragments instead of null. That means dialogContent can now really be non-null, so all three branches matter.

Tests should cover three cases. Null content shows the default description. Empty content hides the view. Non-empty content shows that text.